The clip dialog's constructor parameters are named after the wrong views. The one called "text" fills the dialog title and the one called "title" fills the body, so callers and readers are misled. Each parameter should be named for what it displays, and the dialog should look the same as it does today.

Right now ClipDialogConfig takes text, title, butext and callback. In onBind, text goes into dialogTitle, title goes into clipText, and butext goes into the dialogQuery button. The KDoc even warns readers to go by the assignments rather than the names. The order is sound; only the names are wrong. I could swap the assignments so each name fits its view, but that would change which view every positional caller fills. Renaming keeps the order: the first argument stays the title, the second the body, the third the button label. So I'm renaming to title, message and buttonText, keeping the positions, and rewriting the KDoc to describe the dialog plainly.

Positional call sites keep working unchanged. Any caller that passes named arguments would break and needs a check. The onDismiss hook and the click listener stay as they are. A test should check that the first argument lands in dialogTitle, the second in clipText and the third in dialogQuery. It should also check that clicking the button runs the callback and dismisses the dialog.